The orders table setup no longer compiles against the updated table library. The builder for table binders is now generic. Adapters such as OrdersTable are typed by row data and row holder. The old way of applying a table to the builder has changed. The orders table, and the positions table next to it, have to build their binders against this API again, with properly typed results. The orders view holder depends on getting back a binder typed to OrdersTable.

Today OrdersTableBinder builds its binder by casting a new AccountTableHeaderRow to TableHeaderHolder before passing it to TableBinder.builderFor. It then calls apply(ordersTable) and build(). The declared result type is TableBinder<OrderRowData, AccountTableHeaderRow<OrderRowData>, OrdersTable>. With the raw cast, the compiler cannot infer those type arguments from builderFor. OrdersTable now extends AccountTableAdapter<OrderRowData, AccountTableCellRow<OrderRowData>>, and the builder step that attaches the table is bindTable rather than apply. So the current chain no longer matches the library.

The simplest fix is to drop the TableHeaderHolder cast and give builderFor explicit type witnesses: OrderRowData, AccountTableHeaderRow<OrderRowData>, OrdersTable. Then bindTable(ordersTable).build() yields the declared type without an unchecked assignment. With the cast gone, the TableHeaderHolder import is unused and goes too. I could try to lean on inference instead, but with a nested generic header row and a cast to ProportionalColumnWidths in the same expression, explicit witnesses read more clearly and match what I'm doing in GlbPositionsTableKt. There, apply(...).clearCells() becomes bindTable(...).build(). createWeightedModel is still called with BaseTable.columnWeights and the columns list. I add a raw List cast on columns, because the OrderColumn list probably doesn't match the parameter's element type directly; that still needs a check.

Other files need updating alongside this. GlbOrdersTableViewHolder's tableController field becomes typed to OrdersTable rather than OrdersTableAdapter. OrdersTable.createHolder returns AccountTableCellRow<OrderRowData> without a RowHolder cast. A test should confirm that setupAndBindHeader returns a non-null binder whose table is the passed ordersTable. It should also confirm that the header row receives the weighted settings.